When a VNC connection goes through an SSH tunnel and the far end is not a VNC server, or an RFB 3.8 server refuses with a reason, the phone gets no clear "Disconnected" message. Users should see the same messages a direct connection gives. Reconnecting should also not leave the old connection open.

Today the thread that calls negotiateVersion() after the SSH tunnel opens catches any exception and only logs it. A NumberFormatException from parsing a non-RFB greeting, or an IOException, never reaches the display, so the user is left waiting. I want the same reporting a direct connection uses. If the client is not closed, call display.showDisconnected with "The server does not appear to be running a VNC Server." for a NumberFormatException, or ErrorMessages.describeError(e) for anything else, and then start2(). The security handshake has a second gap. When the server offers no security type, it sends a reason string, and the code logs it and returns. I will throw an IOException carrying that text so it shows up as a disconnect.

When reconnecting, the code resets zlibStream and inflater and then calls connect(), which replaces the old connection without closing it. I will first disconnect sshConnection and close connection, logging any IOException. An IOException that is silently dropped near the end of the class will now be logged too. Tests should check two things. A tunnel pointed back at the SSH port must give the "not a VNC server" message. A 3.8 server that replies "Too many connections" must produce an alert that starts with "Disconnected" and ends with that reason.